After the sanity check, the extra files are recompressed into a backup archive path rebuilt from the result's backup folder and file name. That path can differ from the zip the checker actually opened, so entries end up in the wrong or a non-existent archive. They should be written back into the archive that was checked.

Right now, when filesList is non-empty, the checker rebuilds the destination with Paths.get(backupResultParam.getBackupFolder(), backupResultParam.getBackupFile()). It then hands that path to SevenZip.archiverBinary(...).compress with the backup's archive password, validateExtension(false), and the parent folder as baseDirectory. The method already holds backupZipFile, which is probably the archive it extracted and inspected. If the folder and file name combination does not resolve to that same file, for example because the file name is stored differently or the archive was relocated, the entries in fileNameList get compressed somewhere else. Using backupZipFile directly gives one source of truth, and keeping baseDirectory as its getParent() stays consistent.

An edge case is a relative backupZipFile. getParent() could then be null, so I still need to check how backupZipFile is built. A test should run the checker on an archive whose folder and name fields do not match its real location, and confirm that the included entries land in backupZipFile.